When a shopper comes back from a payment's redirect, only some screens pass that return on to the open payment dialog. Today ItemViewActivity and DonationActivity each do it, with the same copied code. Any other screen that opens a checkout drops the return, and the payment never finishes. Every screen that can host the payment dialog should pass the return on in the same way.

BaseActivity already sends the wallet's answer in onActivityResult to the dialog tagged "EmbeddedPaymentFragment", when the requestCode matches CheckoutPaymentFragment's. The redirect's return arrives as a new intent, and only ItemViewActivity and DonationActivity override onNewIntent to give it to the dialog's redirectComponent. Each of those has its own copy of the fragment lookup. A screen that adds checkout later would have to remember to copy it again. I'll handle onNewIntent once in BaseActivity and delete the two overrides. DonationActivity's Intent import then goes unused. ItemViewActivity extends app.callbacks.HiltBaseActivity, so I still need to check that it descends from BaseActivity. If it doesn't, removing its override would break its redirects.

The lookup by tag and the cast are now needed in two places, so I'll put them in one private property, paymentDialog, and import CheckoutPaymentFragment. The safe casts and null checks keep things quiet when no dialog is open: the intent just passes through after super.onNewIntent. A test should pin three things. A new intent reaches handleIntent on a screen that previously had no override. Nothing fails when no dialog is showing. The Google Pay result still reaches the dialog.